The upload tab of the up/down list screen is meant to be served by the UpDownListFragment2 fragment, but its helper classes still bind to the old UploadListFragment and its member names. They need to work with the new fragment's API so the tab keeps loading, filtering and updating its list.

Right now ServiceMessageHandler holds an UploadListFragment owner. On codes 9999, 10001 and 10997 it calls owner.loadItems(). On the batch path it logs the list size, drops paused items through owner.filterHidden(), then adds the rest to owner.adapter and notifies it. The activity now creates UpDownListFragment2 for tab 1. That fragment exposes loadData() and filterItems() under those names, so this handler stops compiling against it.

I am retyping the owner field and the constructor to UpDownListFragment2 and pointing the two calls at the new names. The message codes, the logging and the adapter calls stay as they are. I am not adding a shim on the old fragment, because its siblings are moving too: PendingItemsHandler moves to pendingItems, CancelItemCallback to stopUpload, RemoveItemCallback to uploadService. Worth a look: filterItems should still drop paused items, as the comment says. A test should check that a batch with paused entries leaves only the unpaused ones in the adapter.